The dashboard and bot-config screen files have grown hard to read and change. Split the list-row and top-bar UI into smaller standalone composables, and keep the dashboard's pull-to-refresh and 20-second periodic reload working against the view model's reworked reload call.

Right now `DashboardScreen` drives reloads through `viewModel.loadBots`. The periodic loop waits 20 seconds between calls and passes `background = true`. The manual refresh passes `force = true`. Each row in the `LazyColumn` renders through `BotItem`, keyed by `iggId`. The view model's `loadBots` probably no longer accepts those parameter names; it seems to take a `fresh` flag instead. So I point the refresh action at `fresh = true` and let the polling loop use the defaults. I still need to check that a default call does not show a full-screen loading state every 20 seconds, which is what the old background flag likely prevented.

Next, I switch the row to the extracted `BotItemContent` composable. I keep the same arguments (`bot`, `state`, `clientId` and the rest) so the row's behaviour does not change. The `iggId` key must stay unique, because duplicate keys throw. The config screen gets the same extraction for field rows. A test should check two things: manual refresh requests fresh data, and the dashboard list still renders one row per bot.